The account screen's base fragment no longer matches the account fragment it injects. It writes to fields with misleading names: linkHandler receives the app config, navigator the router, userSession the shared preferences, eventTracker the resource provider, and linkLauncher the media cache. It also supplies the older AppAnalyticsTracker. The account fragment now declares its dependencies under plain names and expects the VennAnalyticsTracker. Until inject fills exactly those properties, the account screen cannot build or will fail on uninitialized lateinit properties. The account hub must get every dependency it declares, once per instance.

Today inject runs once, guarded by injected5. It casts the result of resolveComponent() to NavigationHost, casts this to AccountFragment, and treats the component as an ApplicationComponent. It then assigns the seven fragment fields. The values are right in spirit but the targets are wrong. The comment already admits this: "linkHandler receives the AppConfig". The analytics tracker comes from appAnalyticsTrackerProvider as an AppAnalyticsTracker.

The Kotlin AccountFragment now declares analyticsTracker as a VennAnalyticsTracker. Its other properties are vennConfig, router, buttonLinker, vennSharedPreferences, resourceProvider and media3Cache. So the assignments have to target those names. The tracker should be cast to VennAnalyticsTracker and come from analyticsTrackerProvider. The config, router, button linker, preferences, resource provider and Cache keep their current sources: appConfigProvider, getRouter(), buttonLinkerProvider, sharedPreferencesProvider, resourceProviderProvider and cartStateProvider. The component accessor becomes generatedComponent(). ScopedHiltFragment makes the same switch for AccountFragmentV3, so both base fragments should resolve their component the same way. The stale comment about mismatched field names goes.

I could rename the fields on the fragment back to the old names instead. But the fragment's names describe what each one holds, and the misnaming is the very confusion I want gone. So the injector adapts. I keep the single-shot guard and the ordering: injected5 is set before any assignment, so a re-entrant call does nothing.

One loose end is the local AnalyticsTracker that is resolved and then dropped. I plan to take it from typefacesProvider. It is unclear to me why that provider is the source. I still need to check that its type really is an AnalyticsTracker, because a wrong cast there throws ClassCastException during inject even though the value is never used.

The ClassCastException caveat for any subclass other than AccountFragment stays as it is. The other files that depend on resolveComponent(), the AppAnalyticsTracker import, or appAnalyticsTrackerProvider still need a look. A test should attach an AccountFragment and call inject. It should check that each lateinit property is initialized with the expected type, and that a second inject call does not reassign anything.